Screens launched from the Robolectric test helper fail or misbehave when they bind to PenService. Robolectric gives bindService a null binder, so the pen connection never arrives. Tests that open such screens need the service's real binder, as on a device.

Today, `Screens.start` resolves the activity class from the intent's component and builds it with `Robolectric.buildActivity(...).setup()`. Any activity that binds to `PenService` during setup receives a null binder from Robolectric's shadow application. The new learning tests open chapter and video screens through this helper, so they hit that null. Without a binder, those screens probably crash or skip the pen path entirely, and the tests stop reflecting real behaviour.

I'll register the service's own binder with the shadow application before each start. I create a real `PenService` through `Robolectric.buildService(...).create()`, take its `onBind` result, and register it with `setComponentNameAndServiceForBindServiceForIntent` for an explicit `PenService` intent. I prefer the real binder over a mock, because the screens then talk to the actual service code.

Doing the registration inside `start` means every screen gets it, and `login` probably goes through the same path. Registering again on each start simply replaces the earlier mapping. One thing still needs a look: the registration only matches if the app binds with an explicit intent that equals this one.

A test should confirm that a screen which binds the pen service starts cleanly through `Screens.start`.